Downloading a fee document from the fees screen does not work on Android 10 and later. The download is aimed at an app folder directly under the external storage root. It should land in a location the system accepts, so users can get and open their fee files.

Right now startDownloading sets folderName to "/AASBravonia". It creates that folder under Environment.getExternalStorageDirectory() and then passes the same folderName to request.setDestinationInExternalPublicDir as the public directory type. From Android 10, DownloadManager only writes into a standard public directory, so a made-up top-level "AASBravonia" is rejected. I'll keep the app's own subfolder but move it under Downloads. The request will get Environment.DIRECTORY_DOWNLOADS as the directory type and "AASBravonia/" plus the file name as the subpath.

The folderName field feeds more than one place. The existing mkdir uses it, and the existing comment says the completion receiver rebuilds the path it opens from the folder and file name. So folderName itself has to become "/" + DIRECTORY_DOWNLOADS + "/AASBravonia". Then the created directory, the download target and the rebuilt path all agree. I still need to check that the receiver builds its path the same way, with getExternalStorageDirectory plus folderName plus fileName. A test should confirm the file ends up under Downloads/AASBravonia and that the receiver opens that same path.